Some comments in the manager class point at outside tracking ("issue 3", "issue 6"), which mean nothing to someone reading the code alone. Some doc comments also call the default service "Flipboard's own" instead of describing it generally. The comments should stand on their own and read neutrally, using the same wording as the related actions configuration docs, so readers are not confused. Behaviour must not change.

The section markers in FlipboardManager carry parenthesised issue numbers: "section feed (issue 3)" and "opening items (issue 6)". These references lead nowhere for anyone reading the source, so I am dropping them and keeping only the descriptive part of each marker. The KDoc on getConfigService says any service not in the service_ids array falls back to "Flipboard's own". What the code does is take the index of serviceId in that array and coerce it to at least 0, so an unknown or null id maps to the first entry. I will say "the app's own" there instead. That keeps the fallback meaning without tying the comment to a brand name.

The class names FlipboardManager and the FLIPBOARD enum constant stay as they are. Renaming them would ripple through callers and resources, and only wording in comments is in scope. The CoreActionsConfiguration doc in the actions file needs the same rewording so both comments describe the default service the same way. These are comment-only edits, so no test is needed. The one check is that the build still compiles and nothing else moves.